Subscribing to a project from the project list sometimes does nothing. The handler that should carry out the subscribe step can lose its callback before the message arrives, so the tap is silently dropped. Subscribing should work reliably every time.

Right now ProjectAdapter builds mHandler by passing an anonymous Handler.Callback straight into UIHandlerFactory.obtainUIHandler. Per the behaviour I'm relying on, the resulting handler keeps that callback only weakly. Nothing else references the anonymous object, so the garbage collector is free to reclaim it. When that happens, any message posted afterwards finds no callback, and the subscribe step quietly never runs. That fits a failure that is intermittent and timing-dependent.

The fix is to keep a strong reference to the callback for as long as the adapter lives. I'll hoist it into a final field, mSubscribeCallback, and build mHandler from that field. I'll add a comment saying why the field exists, so nobody inlines it again. handleMessage itself stays exactly as it is. I'm not changing the factory to hold strong references, because its weak holding is probably deliberate to avoid leaks elsewhere. Other callers of obtainUIHandler that pass anonymous callbacks probably have the same exposure and deserve a look. A test should force garbage collection between creating the adapter and sending the subscribe message, then check that the subscribe request still goes out.